The company invite list has two problems. First, it renders in a two-column grid spacing even though each entry is meant to be a full-width row, so the spacing should match a single column. Second, paging is unreliable. If a pull-to-refresh lands while a load-more request is still in flight, the late response can wipe or corrupt the list. If a load-more request fails, the page counter stays advanced and the footer stays stuck. Both kinds of failure should leave the list consistent.

`getInviteList` calls `seekerSendList(pageSize, pageNumber)`, and the callback reads `pageNumber` again when deciding whether to clear `list`. The load-more listener probably increments `pageNumber` before calling, and refresh probably resets it to 1. So a stale response is read against whatever the counter is now. A page-2 result that arrives after a refresh reset would run the `pageNumber == 1` clear-and-replace path. A page-1 result that arrives after load-more advanced the counter would be appended as if it were a later page. I'll capture the page in a final local, `requestedPage`, and pass that to the API. In `success`, if `requestedPage` no longer equals `pageNumber`, the response is obsolete and I drop it, because a newer request owns the UI state. The clear check then uses `requestedPage`. This is simpler than cancelling the Rx subscription, which would mean tracking disposables across calls.

In `fail`, the counter currently never rolls back after a load-more failure. When the failed request is still the current one and `pageNumber > 1`, I decrement it and call `rvList.loadMoreFinish(false, true)`. That clears the footer while keeping more-data on, so the user can retry the same page. A page-1 failure keeps the existing behaviour. Separately, the item decoration switches to `GridSpacingItemDecoration(1, 10, true)` to fit a single column. The layout manager's span probably needs a check too. Tests should cover a refresh racing a pending load-more, and a page-2 failure followed by a retry that requests page 2 again.